Test helpers for common UI checks, such as waiting for a toast, tapping a popup button or grabbing the next started activity, are spread over several helper classes. Each one has its own name for the same job. The tests should share one set of helpers so they stay consistent and easier to maintain.

Right now the settings test waits for toasts with Steps.waitForToast. Other tests use People.waitToast, People.tapInPopup and People.started. BaseInfoTest pulls the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()). These are the same operations under different names in different places, so a fix to how toasts are waited on has to be made more than once. AppRun already holds shared helpers like waitFor, texts and screenshot, so it is the natural single home. I'll move waitForToast, tapInPopup and started there and point every caller at AppRun. I won't just pick Steps or People as the winner, because those classes carry flow-specific steps.

In this file both toast waits switch to AppRun.waitForToast. The password-error message and the reset-success message stay the same. Steps.type and Steps.screenshot stay where they are. The helper must keep the old behavior: it waits until a toast with exactly that text appears, including the Chinese literals used elsewhere. Once the old toast helpers on Steps and People have no callers left, they should probably be removed. I still need to check whether anything else calls them.